The synthetic 荐读 channel ID and the list marker type codes are hard-coded as bare literals, such as 1234567890L and 999, across several fragments and activities. These copies can drift apart. The app needs each value defined once and referenced everywhere, so that the cache key, request channel and row types always agree.

In HuayuFragment, jianduChannel.channelId is set to the literal 1234567890L, and the comment notes that this ID is also the key for the channel's cached data in the activity's listData. JianDuFragment and SelectChannelActivity set the same ID independently; the activity writes it as an int literal. The banner row is marked with setContentTypeId(999), and that meaning is carried only by a nearby comment. If any one copy changes, the cached list can stop being found under this channel, or the adapter can stop recognising the carousel row.

I'm moving the channel ID into BuildConfig.JIANDU_ID so it can be set per build, and putting the row type on News as CAROUSEL next to the other marker types. Keeping the type code on News keeps it beside the model the adapter switches on, which a config field would not. The other files that repeat these literals need the same swap. A test should confirm that the ID used in HuayuFragment matches the one used in JianDuFragment and SelectChannelActivity, and that a banner row built here still renders as a carousel.